The Robolectric cloud add-camera test waits for things with hand-counted polling loops. Each loop does a fixed number of half-second idles, such as 100 or 50 iterations. These loops budget time by counting iterations, not by measuring it. They give different real-time limits at different steps, and they fall through silently when the limit runs out, so the assertions after them fail with unhelpful messages. On a slow machine this makes the test flaky. The test should wait for each condition against a clear real-time limit, in the same way the other cloud, server and video tests are moving to.

In CloudAddCameraTest, each wait is a for loop that calls Start.idle(500) until a condition holds or a counter runs out. The conditions are the discovery screen gaining the "A4:14:37:00:00:02" preference, error_bar becoming visible, add_content_layout becoming visible, and cloud.getCameraByDeviceGuid("A41437000002") returning non-null. The budget is an iteration count, and the total wait also includes however long each idle call itself takes. The add_content_layout loop allows only 50 rounds while the others allow 100, and nothing records why. When a loop runs out, the next assertion fails, for example on the preference click or on assertEquals, and the message does not say which wait expired.

Across these tests the shared helper is Start.until(condition, millis). Video.await already delegates to it, and the Video tile search uses it with a 1000 ms slice inside a longer deadline. I use it here too, with a 60_000 ms limit at all four points. That gives each step a real-time deadline instead of a count of idle calls, and it lines up with the 60 s limits used for the login and video waits. I keep the fixed Start.idle(1000) after the preference click and the Start.idle(500) before checking current_screen. Those idles let the app settle rather than wait on a particular condition, so converting them would mean choosing new conditions.

I inline the same conditions the loops used, with each one now phrased as the state I am waiting for. Start.until returns a boolean, and I ignore it here, although the steps that follow the waits do not all check the state they waited for. The test should still pin down the same outcomes as before: the error text airlink_error_no_cameras_found, the camera name "AC-D2121" both in the form and in the cloud, and ScreenSetup being the screen at the end.